The floating window settings break after the singleton is reset. If `clearInstance` runs and `getInstance` builds a new `FloatingWindowSettings`, reading or writing "floating_window_settings" can fail. The file already holds an open store from the earlier instance. Settings should keep working across resets for the whole process.

Right now the `Context.dataStore` delegate from `preferencesDataStore(name = "floating_window_settings")` is a member extension property of `FloatingWindowSettings`. That makes it per-instance state: every object gets its own delegate, and so its own DataStore over the same file. The singleton hides this until `clearInstance` drops the old object. After that, the next `getInstance` creates a second DataStore while the first is still active. DataStore probably refuses to have two active instances on one file, so the new object breaks.

My fix is to move the delegate to top level and keep it `private` to this file. The delegate is then created once per process, and any instance, old or new, gets the same store through `appContext`. This matches the same fix being made in the model display names store. I am not closing the old store on `clearInstance`. That would need a scope per instance, which is how the per-user manager is handled, and it is more machinery than a fixed, single file needs. Because the top-level property is file-private, the other files' `dataStore` declarations should not clash with it. I still need to check that every call site resolves to the top-level property. A test should reset the singleton, get a new instance, and confirm that earlier writes are still readable and that new writes succeed without errors.